The clipboard list's view holders no longer line up with the code and resources around them. The shared view-holder base, the item layouts, the empty-check helper and the callback interface have all been reworked, but the holders still use the old member names, layout ids and helpers. ClipTextViewHolder and its sibling holders therefore fail to build. The holders should build and bind against the current base class and layouts, keeping their behaviour. That includes ClipTextViewHolder storing the adapter only when it is a CustomMultiItemAdapter.

Today ClipTextViewHolder calls setParent in init and then casts parentGroup to RecyclerView to find its adapter. It stores the adapter only when it is a CustomMultiItemAdapter; otherwise it evaluates the adapter and discards it. bind runs its item through ViewHelper.check before calling bindData(null), and create inflates R.layout.progressButton. The base class now names the parent setter and property setParentView and parentView. The item layouts now use viewholder_* names, so this holder's layout is viewholder_more. The emptiness check is reached through EmptyCheck.isEmpty. The old names no longer resolve, so this is renaming, not a change in logic.

I keep the guarded adapter lookup exactly as it is and only swap parentGroup for parentView. ClipImageViewHolder and the other holders cast without a check, and I deliberately do not copy them here. bind still ignores the check's result, as it did before. The sibling holders need the same base-class renames and layout ids. They also move to the binding field names in their new layouts (cardView, buttonDelete), to bindingAdapterPosition in place of adapterPosition, and to MapCallback in place of OnDataCallback. The FontListView constructor now takes the list's view model, which ClipCustomViewHolder gets by a safe cast of adapter to MultiTypeListAdapter.

One thing still needs a look. The binding here is still cast to ProgressButtonBinding, so I need to confirm viewholder_more generates a binding of that type; otherwise create throws a ClassCastException at runtime. A test should inflate each holder through create inside a RecyclerView. It should confirm that the binding casts succeed, that ClipTextViewHolder's adapter is set only for a CustomMultiItemAdapter, and that no other adapter type makes it throw.